The composable bodies in the UI layer, such as StockLambda, take the project's own UiComposer and UiComposerImpl types. They also reach into composer internals through fields and methods that the androidx.compose.runtime Composer and ComposerImpl do not expose in that form. As a result, these bodies cannot be driven by the real Compose runtime. They should accept the runtime's Composer and work with its public API. Skipping, group pairing, node creation and recomposition must behave exactly as they do today, so stock actions still appear only for admins with an entry.

Today render takes a UiComposer and casts it to UiComposerImpl. It asks isSkipping() before skipToGroupEnd(). It closes replaceable groups with end(false). In the row layout it reads compoundKeyHash, inserting and applier as plain fields and calls currentLocalMap(). The invoke bridge casts its argument to UiComposer before dispatching on kind. None of these shapes exist on androidx.compose.runtime's ComposerImpl. There, the state is exposed as Kotlin properties, so from Java they are getSkipping(), getInserting(), getApplier(), getCompoundKeyHash() and getCurrentCompositionLocalMap(). Groups opened with startReplaceableGroup are closed with endReplaceableGroup(). That mismatch is the whole problem, and the fix is to speak the runtime's API directly.

I considered keeping UiComposer as an adapter over the real composer. That would leave every body depending on a layer whose only job is renaming calls, and the same rewrite is needed across InvoiceScreen, ProductScreenLambda and CardContentLambda anyway. So I am retyping the parameters to Composer and the casts to ComposerImpl, and adding the runtime and Modifier imports. Where a local held EmptyModifier.INSTANCE I type it as Modifier, which is what layout helpers such as the materializer call expect. For ErrorMessages.EMPTY I use Object rather than EmptyMarker so the local no longer depends on that marker type. It is probably only used for identity comparison against remembered values, but I still need to check that.

The delicate part is group balance in kind 0. The admin path opens two replaceable groups, then closes one right after reading the remembered click handler. The shared close after the if/else handles the other. The non-admin path opens one group and relies on that shared close alone. Switching end(false) to endReplaceableGroup() must keep exactly this count: one close inside the admin branch and one after the branch. The default kind has the same pattern. It opens a group, reads the remembered handler, closes, emits two plain buttons, and then lets endRow close the remaining groups and the node. endRow and the helpers that receive composerImpl probably need a look to confirm they accept the runtime ComposerImpl. These include BindingHelper.stateSetter, BindingHelper.updateCompoundKey, BindingHelper.materialize, QueryRunner.primaryButton and QueryRunner.plainButton, plus BorderDefaults2.rememberBorderBrush.

The node path has to stay the same. If getApplier() is not an ApplierSource, FlowBuilder.throwInvalidApplier() still runs before anything is emitted. A node is created only when getInserting() is true, and useNode() reuses it otherwise. The compound key is rewritten on insert, or when the remembered value differs from keyHash. The skip check stays gated on (i & 11) == 2 in both kinds, so a caller that reports changed input always redraws.

Other files need the same treatment. The other bodies in this package still use some of the older shapes, such as startGroup, isSkipping or field reads like compoundKeyHash. Any remaining caller that constructs or passes a UiComposer will need updating, or the build breaks.

A test should compose StockLambda with kind 0 and kind 1 under the real runtime. It should cover an admin with a non-null entry, a non-admin, and a null entry. It should check that kind 0 always emits one button, chosen by role, and that kind 1 emits the two-button row only for an admin with an entry. It should recompose after the state changes without group-mismatch errors, and confirm that a skippable call with i & 11 equal to 2 and unchanged state skips.